The Mine page misbehaves in two ways. For an active member (vipStatus 2), the VIP state label is shown when it should be hidden; only the renew button and the expiry date should appear. And when only one entry on the board is visible, it is not centred the first time the page is drawn. Both should look right from the first render.

The user-info binding branches on vipStatus. Value 2 is meant to show the "续费会员" renew label and the expiry date taken from deadTime, with 3 and every other value handled in their own branches. Yet the status-2 branch calls show() on tvMineVipState, so an active member sees that state label alongside the renew info. The fix for that branch is to set the label's visibility to View.GONE and leave the button text and date exactly as they are. I also need to check that the other branches set this view's visibility explicitly. If they do not, a later status change could leave it hidden or shown by mistake.

The centring problem comes from timing. With one visible item, the code computes (flMineBoard.width − dp2px(21) − width) / 2 straight away and uses it as both start and end margin. If this runs before layout, both widths are probably 0, so the margin comes out negative and the item is placed wrong. Wrapping the calculation in flMineBoard.post defers it until the board has been measured. The lambda has no receiver of its own, so layoutParams and width still refer to the item from apply, which is what I want. Repeated binds may queue more than one post, but each one writes the same margins, so that is harmless. The two-item branch still needs a look for the same timing issue. A test should check that for vipStatus 2 the state label is GONE, and that a single visible item gets equal, non-negative margins on the first render.